The callbacks across the app use vague parameter and local names such as objArr, obj, object, pos, i and l. That makes handlers hard to read and review. They should be named for what they hold, like the standard framework signatures, with no change in behavior.

In LoadCityDataTask, doInBackground takes Object[] objArr and onPostExecute takes Object obj. Neither name says what the value is. The same pattern runs through the related listeners: pos and i for the clicked position, l for the row id, and obj or object for adapter items, view tags and the stored address. I want names that match their role: params and result here, position and id in the click handlers, and item, tag, address, data and label elsewhere. A rename fits better than reworking the types, because the signatures are fixed by the overridden framework methods.

The risk is a missed reference that still uses the old name. Within the task, the visible bodies probably don't read objArr or obj, but I still need to check the parts I'm not editing. There is also an existing comment in CityItemClickListener that mentions saving object, and it will go stale. Compiling is the main check here. Any test only needs to confirm that city loading and selection behave as before.